On the bill modify screen in the Arabic layout, the showDownloadBtn flag hides and shows the wrong view. It currently toggles the bill button, view 16. It should control the download container, view 11. When downloading is unavailable the download area should be hidden, and the bill button should stay usable.

In ActivityBillModifyBindingArImpl, the block guarded by dirty flags 0xa0080 writes billActivityVMShowDownloadBtnViewVISIBLEViewGONE onto mboundView16. That same view gets the bill-button click listener just above. So whenever showDownloadBtn is false, or the VM or field is null and the value falls back to false, the bill button goes GONE. The download container, mboundView11, never responds to the flag. The cause looks like the binding targeting the wrong view id. The non-Arabic ActivityBillModifyBindingImpl has the same mistake and needs the same retarget, so both layouts behave alike.

The fix is to point the visibility write at mboundView11 and leave the dirty-flag mask and the computed value as they are. I am not adding a second write, so mboundView16 no longer has its visibility set in this block at all. A test should check that with showDownloadBtn false or null, view 11 is GONE and view 16 stays visible. With it true, view 11 should be VISIBLE.